Single-argument actions are typed as a project-specific interface, SuspendAction6, in many places. Examples include the banner's shape, callbacks, modifier actions and mappers. That type doesn't interoperate with standard Kotlin lambdas. These sites should accept the standard one-argument function type, so callers can pass ordinary lambdas without adapters.

Today ErrorBannerContent stores its shape as a SuspendAction6 and takes one in its constructor. The same goes for many other classes: NamedValue2, PairHolder2, ResourcePair, FrameCallbackRelay, LambdaModifierElement, ConversationStarter, and the mapper and callback parameters on ChatUtils.queryContact, LockedHolder.withLock, AuthApi.resetPassword and ApiResult.map. SuspendAction6 is used only as a one-argument invoke, so it carries nothing beyond what kotlin.jvm.functions.Function1 already offers. Keeping a private interface forces wrapping wherever a real Kotlin lambda arrives.

I'll switch the field and constructor parameter in ErrorBannerContent to Function1 and add the import. The same swap has to happen everywhere the type is passed or stored, because a partial change won't compile. That includes DispatchFunction9, which must implement Function1 itself. I'll keep the parameter names as they are to limit churn. Any remaining references to SuspendAction6 elsewhere still need a look. A test should build the banner with a plain Kotlin lambda as shape and check that it is stored and invoked unchanged.